There is currently no way to choose how a player's play time is counted. It could come from the server's own play time statistic or from the ticks the player entity has lived. There is also no way to turn off keeping play time by day and hour for the detailed play time view. Server owners want both choices in the main config, with sensible defaults. The warning settings also need to reload along with the rest of the config.

The Config load routine currently reads settings such as DiscordSRV.Enabled and Worth.SellLog from the ConfigReader, calls the enchant manager's loadConfig, and then saves. Nothing there controls the play time source or the per-day/per-hour tracking, so the play time code probably has no switch to read. I'll add two keys under PlayTime, FromStats and Tracking, both defaulting to true, and give each an addComment so the written file explains it. They sit right after Worth.SellLog, which keeps them ahead of c.save() and means fresh configs get them written out. FromStats is kept as a public field named PlayTimeFromStats, which is an unusual capitalised name and probably what other code already reads. Tracking gets a private field with an isCMIPlayTimeTracking getter.

I'll also call plugin.getWarningManager().loadConfig() next to the enchant manager's call, so warnings reload with the config. It is worth checking that the warning manager already exists at that point during startup. A test should confirm that a config file without the keys gets both written as true, and that setting either key to false comes through the field and the getter.